Many Robolectric tests, including the campaign test, must carry a config that instruments the media3 session package and shadows the notification provider's Api31 helper. The linked androidx.core lacks a method media3 calls on SDK 31+. The tests should run against the real notification path without this workaround.

Today CampaignTest, like the chat, chest, gift, subscribe, top-list and other job tests, carries @Config(instrumentedPackages = "androidx.media3.session", shadows = WatchTest.ShadowApi31.class). That shadow turns DefaultMediaNotificationProvider$Api31.setForegroundServiceBehavior into a no-op, because the build links androidx.core 1.6.0 and the call needs 1.7. So every player-adjacent test depends on WatchTest's or ReplayTest's nested class and hides real notification behaviour. The fix I'm planning is probably on the dependency side, with build changes in files I'm editing alongside this one, and that needs a look. Once the method exists, the shadow is dead weight. I could move it to one shared helper, but deleting it is simpler and tests the real code.

So I drop the shadow classes from WatchTest and ReplayTest. I also drop the Config annotation and now-unused imports everywhere, including ShareTest, which pointed at ReplayTest's copy. ReplayTest keeps its Config import, probably for other uses. Any leftover reference to ShadowApi31 would fail to compile. The suite should pin down that playback on SDK 31+ posts its media notification without a missing-method error.